The news list fragments pass their list title to themselves through the arguments bundle under the key "hello". That key says nothing about what it holds and makes the code hard to follow. It should use a descriptive key, and every fragment should stay consistent so titles still arrive.

In PushNewsListFragment, newInstance puts listProperty.getListName() into the bundle under "hello", and onCreate reads it back into super.fraName. When there are no arguments it falls back to "新闻". The URL does not go through the bundle; it is set directly on newsURL. The only problem is the meaningless key. I am renaming it to "listName" because that states what the value is. Using a shared constant would also work, but a plain literal matches how the sibling fragments are written.

The writer and the reader must change together. If only one side changes, getString returns null and fraName ends up null rather than falling back to the default. TopNewsListFragment and NewsListFragment use the same "hello" pattern and get the same rename. Anything else reading "hello" still needs a search. A test should create each fragment through newInstance and check that fraName equals the list name after onCreate.